The diagnostic repository implementation cannot be used outside its own module because it is internal. The call that builds the diagnostic request also no longer matches the request model's parameter names, so the code does not build. It should be public, and the request it sends should stay the same.

Today `RoktDiagnosticRepositoryImpl` is `internal`. The same goes for its `RoktDiagnosticRepository` interface, `DomainMapper`, `SessionStore` and the other repository implementations it sits beside. Those are becoming public so that code outside this module can probably wire them through injection. If this class stays internal, a public binding to it will not compile. The request builder passes `message`, `callStack` and `metaData` as named arguments to `DiagnosticRequestModel`. The model's constructor now appears to use `code`, `stackTrace` and `additionalInformation`, so those named arguments break. I still need to check the model's declaration to confirm this.

I keep the values the same and change only the labels. The code still gets `DIAG_PREFIX.format(message)`, so a constant named X still goes out as "[X]". The stack trace still gets `callStack`, and severity and metadata pass through unchanged. I leave the interface's parameters to that file. A test should pin the bracketed code text, and it should check that the call stack and metadata land in the renamed fields rather than being dropped.